ShapeFill implements an interface and method with opaque names (qc0, a, ic0, p62, a62, yn), so it is hard to tell what the class contributes to rendering. The shape-content factory contract should have descriptive names so readers and implementers understand it without tracing call sites.

Today ShapeFill implements qc0. Its method a(p62, a62, yn) returns an ic0 built as new i31(renderContext, baseLayer, this). The class comment says it ignores layerOptions. The parameter names already say what each argument is: a render context, layer options and a base layer. The types and the method name say nothing. I want to rename the interface to ShapeContentFactory, the method to createNode, and the types to RenderContext, LayerOptions, BaseLayer and ContentNode. The body stays as it is: it still builds an i31 and still ignores layerOptions. I am leaving i31 alone for now so the scope stays small.

This is an interface rename, so every other implementer of qc0 and every caller of a() has to move to the new names at the same time, or the build breaks. Those sites still need a look across the project. No behavior changes, so the test is just that the project compiles. An existing check that ShapeFill produces an i31 node should keep passing unchanged.